The tutorial and UI code looks up views through `R.ResourceIds.*`, a container that does not match the standard generated resource class. Views are referenced there by constants like `items_container`, `constructButton`, `scroll_view` and the `LISTENER_KEY` tag key. The build breaks because of this, or is at least inconsistent with the rest of the app, which uses `R.layout`. Every view-ID lookup and tag-key access should go through the standard `R.id` namespace. The list-building tutorial's item highlighting and scroll handling must keep working as before.

In ListBuildingTutorial, `applyStep` finds the `ListView` through `R.ResourceIds.items_container`. Depending on `isStepDone`, it then clears or sets a scroll listener. `createItemHighlights` does the same lookup, then walks the child rows. For each row it resolves `constructButton` and asks `TutorialStepAction.getArrowPlacement` where the arrow goes. When that returns 0, it fetches the `MultiClickListener` stored under `LISTENER_KEY` and adds a `BuildButtonClickListener`. All of these constants come from `R.ResourceIds`. The layouts are already inflated through `R.layout`, so the ID references are the odd ones out.

The fix is a plain rename of the namespace from `R.ResourceIds` to `R.id`. The identifier names, control flow and arrow logic stay exactly as they are. I don't want a wrapper or alias class. That would keep the nonstandard name alive. The tag key `LISTENER_KEY` also has to resolve under `R.id`, which probably means it is declared as an id resource. That needs a look, because `getTag(int)` and `setTag(int, …)` need a valid resource id as the key. Whatever code sets the tag must use the same constant, or the cast in `createItemHighlights` will fail or get null.

The same rename is needed across the project: ScrollLayoutListener, BuildScrollListener, VillageHighlightTutorial, ViberGuestDialog, TelviDexHoldingsView, AlveVioTalentDialog and other files. Any leftover `R.ResourceIds` reference would stop the build, so I'll search for all of them. For a test, I'd check that the build compiles, that `applyStep` still finds `items_container`, and that a row with placement 0 gets both its click listener and an arrow.